Bookings posted from the simple booking form do not say when the passenger wants to be picked up. The form has no time picker and means "now", so a posted booking should carry the moment it is sent as its pickup time. This matters because the server and driver need a concrete time.

Right now postCurrentBookings builds the "booking" query from getCurrentBookings() and posts it with whatever bookingObj.Booking.pickup_time already holds. The simple form never sets that field, so the posted booking probably goes out with no pickup time, or with a stale one. The form only offers immediate bookings, so the right value is the current time, taken when the booking is posted. I set it here, just before the query is built, and not when the form opens or when the price is asked for. That way a user who lingers on the details screens still sends a fresh time.

I format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and Locale.US, so the digits stay ASCII whatever the device locale is. The string uses the device's default time zone. I still need to check that this matches the format the server expects for pickup_time. I'll also update the method's comment to say the booking is picked up now. A test should post a booking and assert that pickup_time is set, in that pattern, close to the current time.